The test that checks the "Disable Upload Monitor" tray item stopping and resuming cloud checks contains two nearly identical blocks. Each block fires the checkbox's item listeners with a given state and then runs one timer tick on the event thread. The repetition makes the test hard to read and invites drift if the toggle logic changes. Other tests will probably need to toggle the monitor the same way. So I want that sequence available as one reusable step, while the test keeps asserting the same behaviour as before.

Right now disableUploadMonitorStopsAndResumesChecks looks up the CheckboxMenuItem labelled "Disable Upload Monitor" in the tray icon's popup menu. It also grabs the timer's first ActionListener up front. It then writes out two anonymous Runnables passed to onEventThread. Each one loops over the box's item listeners, sends an ITEM_STATE_CHANGED event, and calls the tick. The only difference between them is SELECTED versus DESELECTED. Around them it creates "while-disabled.txt" in the cloud folder and asserts enableCheck and numOfFilesOnCloud (2 while disabled, 3 after re-enabling).

I'll pull this into a static helper in the test class that takes the ItemEvent state as an int. The helper looks up the menu item and dispatches to the listeners inside onEventThread. It reads SystemTrayProgram.timer's first action listener at call time rather than capturing it once. Making it static and package-visible lets other tests call it without copying the code. I'm deliberately not simulating a real click or calling setState. Driving the listeners directly keeps the test independent of native tray event delivery, which is how the current code already works.

One edge to watch: looking up the timer listener inside the Runnable means that if the timer were replaced between calls, the helper would use the current one. That is fine, and arguably more correct. The test's assertions, the file creation and the finally cleanup stay exactly as they are. The test should still pin down that disabling leaves numOfFilesOnCloud at 2 even with a new file present, and that re-enabling picks it up to 3.